The injected DApp script forwards any window message typed FCL:VIEW:READY:RESPONSE to the native bridge, even when it comes from an embedded frame or another origin. Only messages the page posts to itself from its own origin should reach the native side.

Right now the injected script in DAppBridge adds a window message listener. It reads m.data and, if the type is FCL:VIEW:READY:RESPONSE, stringifies it and passes it to $NAME.postMessage. It never looks at where the event came from. Any iframe, popup or other window that can post to this page can therefore deliver that payload to the native handler, as if the dApp page had sent it.

I am adding an early return unless m.source is window itself and m.origin equals location.origin. That keeps the existing type check and forwarding exactly as they are. A fixed origin allow-list would not work, because the bridge runs on arbitrary dApp pages. The page's own origin is the natural reference point. Checking source as well as origin also rejects same-origin iframes, which would pass an origin check alone. One edge case: pages whose origin is the string "null" still compare equal to themselves. A test should confirm that a same-window post is forwarded, and that posts from a child frame or a cross-origin frame are not.